The web service update screen's binding no longer matches the fragment it drives. The fragment and the shared bottom-sheet helper have had several members renamed: the gateway selection, the website list and its adapter, the IP-limit flag, the submit method, the auth token, the sheet-type enum, the sheet helper's setup/show calls and its adapter's row setter. The binding still uses the old names, so it does not build. It needs to point at the current names, and form validation, the settle-id confirmation flow and the wage and method pickers must behave exactly as they do today.

The binding's click handler for the update fragment does three jobs. It validates the form and sets `status` false with an error or message. It then either submits directly or first requests a one-time code. It also opens two bottom sheets, one for wage type and one for return method. Every one of these reaches into fields and methods of `UpdateWebservicesFrg`, and the two sheets also into those of `BottomSheetHelper`. Those members have been renamed elsewhere, and the other bindings in the project are being brought in line the same way. This class still uses `selectedGateway`, `addresses`, `addressAdapter`, `ipLimitEnabled`, `updateWebService`, `token`, `SheetType`, `bottomSheetHelper`, `setup`, `show`, `wageTypes`, `helper.type` and `adapter.setItems`, so it won't compile against them.

I could add deprecated aliases on the fragment and helper so this file stays untouched. That would leave two names for the same state, and the sibling bindings are already moving to the new names. So I'll update the references here. The rename is one to one: the gateway null check reads `accountCode`, the address collection becomes `websites` fed from `websiteAdapter.items`, the IP check uses `ipSensitive`, the direct path calls `submitUpdate`, and the one-time code request passes `authorization` as the token. On the sheet side, the enum becomes `RowType`, the field becomes `sheetDialog`, `setup` and `show` become `showListSheet` and `showDialog`, the type comparison reads `helper.data`, and rows go in through `setRows`.

Behaviour must not move while I do this, so I'm keeping the ordering and conditions exactly as they are. Website entries are still appended only when `strAddress` is non-null and at least two characters long. They are appended before later checks run, so they can pile up even if validation then fails. I'm not fixing that here; it is just outside the scope of a rename. The direct-submit branch still requires `hasSettleId` and equality between `newSettleId` and `settledId`. Every other case still goes through the one-time code request with `reference` set to the retrieved id.

For the wage sheet, the order stays: create, show with null rows, then fill. Rows are pushed only if the helper exists, has an adapter, and its `data` still equals the wage type. This matters because `data` is presumably what used to be called `type`. If it now holds something else, the guard would silently skip filling the rows. The two wage options are still built only when `accountRows` is empty. They keep their existing ids, PAYEE and PAYER, and their existing titles. The method sheet still builds its GET and POST rows before showing.

Besides this file, the fragment, `BottomSheetHelper` and its adapter carry the real renames. I should check that each one keeps the same signature and semantics: that `showListSheet` takes the same activity, root, rows and title arguments as `setup` did, and that `setRows` replaces items the way `setItems` did. The local variable name `wageTypes` in the loop can stay; it is only a local.

A build is the first check. Beyond that, a test should show four things. Empty name and address fields still set errors. A null `accountCode` still yields the gateway_req message. IP limiting with an empty IP list still fails. A matching settle id calls `submitUpdate` with a null second argument, while a changed one issues the otp request. For the sheets, the wage picker should show exactly two rows on first and later opens, not four, and the method picker should offer GET and POST.